The order-flow tests check which activity opens and what it shows, but never which screen title the user sees. As a result, a wrong or missing title on order-time, delivery-details or delivery-options screens slips through. Each test should pin the title the user is meant to see.

Today OrderSetupTest picks pickup, moves to the next activity and asserts only that it is an OrderSetupActivity. It then looks for the confirm button and a time string, and nothing checks the header. The same holds for the delivery address screen and the delivery checkout. Since OrderSetupActivity probably serves more than one step, the activity type alone cannot say whether the user sees "Order Time". Rather than have each test dig the title out of its own toolbar, I will reuse the title reader that jobs.checkout.CheckoutPath already offers. That keeps one reading of "the screen's title" across tests.

Here I add the assertEquals import and check that the title is "Order Time" right after the instanceof check, before any taps change the screen. The sibling tests get the same treatment: "Delivery Details" in DeliveryAddressTest's addressScreen, and "Delivery Options" in DeliveryQuoteTest once the express quote is found. I should still confirm how CheckoutPath.title reads the title, whether from the action bar or a toolbar view, so the check means the same thing on every screen.